Form validators are declared as one untyped interface, and the validator classes and the Java filter base import it from different packages. I want a single validator type that states the input it checks, so each field's filter says what it validates and every caller uses the same definition.

Today SelectField keeps a nullable validator of the raw FieldValidator type and returns it from getFilter. ValidatedField and CheckboxField follow the same pattern. The validators import the interface from `validation`, while the Java filter base imports it from `app.validation`. Once FieldValidator becomes a generic interface in app.core with a validate(input: T) method, the bare FieldValidator type no longer compiles in Kotlin. SelectField's field and its getFilter override both need a type argument.

I use the star projection FieldValidator<*>. The alternative is a concrete argument per field, or making the item interfaces generic. Fields hold validators for different inputs: RequiredValidator takes Any?, and RegexValidator probably takes text. Values also differ between fields: Boolean on checkboxes, an array of attachments on AttachmentField. A star projection keeps the getFilter override signature the same across every item. The cost is that callers cannot pass a value to validate without a cast, so the Java isValid path probably needs a look.

The other fields, the validator imports and the filter base import all move together with this. Tests should check three things. SelectField.getFilter returns null while no validator is set. A required CheckboxField rejects false. RequiredValidator rejects blank text and null.